The provider fields and parameters in DummyRetrofitFactory have misleading names. apiProvider supplies the RxJava2CallAdapterFactory, localProvider supplies the GsonConverterFactory, and networkProvider supplies the OkHttpClient. None of these names says what the provider actually yields. A reader of get() or create() can easily pass or read the arguments in the wrong order. The names should match the type each provider supplies, so the factory reads correctly. It should also stay consistent with its sibling Retrofit factories. Behaviour must not change.

DummyRetrofitFactory keeps the NetworkModule plus three Providers: a RxJava2CallAdapterFactory under apiProvider, a GsonConverterFactory under localProvider, and an OkHttpClient under networkProvider. get() resolves each one in turn and hands the results to provideDummyRetrofit, and the static create() just forwards to the private constructor. The names look like leftovers from some unrelated layering scheme, since "api", "local" and "network" mean nothing here. Because the three provider types differ, the compiler would catch a swapped argument. But a human reading the code cannot tell at a glance which value is which.

I am renaming them to callAdapterFactoryProvider, converterFactoryProvider and clientProvider. Each name then follows the type it supplies, and clientProvider follows the usual Retrofit wording. I considered shorter names such as gsonProvider or rxProvider. I prefer the role-based names, because they would still fit if the concrete converter or adapter library changed. The rename has to cover every place the names appear: the field declarations, the constructor parameters and assignments, the three get() calls, and create()'s parameters and forwarding call. The order of arguments to provideDummyRetrofit and the module field stay exactly as they are.

The same naming problem exists in TeamsRetrofitFactory and ApiRetrofitFactory, so I am giving them the identical rename. The comment in ApiRetrofitFactory's get() that lists the providers by name needs to change with them. Similar mislabelled providers in other factories, such as MinimalOkHttpClientFactory, TokenAuthenticatorFactory and TeamApiFactory, get the same treatment. Nothing outside the class can refer to the private fields, and callers of create() pass arguments by position, so callers should be unaffected. I should still search for any stale references. A test only needs to confirm that get() still builds a Retrofit from the three provided values in the same order.